Many view lookups across the checkout code still cast the result of findViewById to Button, TextView, CheckBox and similar. These casts are redundant, clutter the code and trigger IDE/lint warnings. They should be dropped everywhere so the lookups read cleanly, with no change in behaviour.

In NbLoginRunnable the runnable inflates cb_nb_layout and then fetches the continue button and the checkbox with explicit (Button) and (CheckBox) casts. findViewById is generic, so the type is inferred from the variable being assigned, and the casts add nothing. The same pattern shows up in the payment option observer, the image fetch listener and several adapter view holders. There it is assigned to fields such as btnPay or rlSavedCardBottomSheet, and even to fields inside ternaries. Dropping the casts in those places also leaves the Button and RelativeLayout imports unused, so those imports go too.

I keep this purely mechanical. I change no ids, no null checks and no control flow. The JSON parse of authKey and its fallback to the outer catch stay exactly as they are. A mismatched id type still fails with a ClassCastException when the value is assigned, as before. The ternary cases still need a look to confirm inference picks the field type. No new test is needed beyond a clean build and the existing UI flows still finding their views.